The library record object keeps the "loginRequire" value from the server and the local sync database in a field named issueDate. The value is really a "true"/"false" flag that decides whether the login panel opens for a library. Anyone reading the code assumes it is a date. I want the field renamed so its name says it is the login-required flag. Stored data, server keys and login behaviour must not change.

In SyncDatabase, two cursor readers copy the "loginRequire" column into entr.issueDate, and the write path puts entr.issueDate back under "loginRequire". The same mismatch runs through the rest of the flow. EntranceParser fills the field from the "loginRequire" JSON key, and EntranceLoader writes it to the database. StoreActivity and LogoutTask compare it with the string "true" to decide whether to show the login panel. The comment in LogoutTask already calls it loginRequired, so the code and its own documentation disagree. The problem is only naming, but it is a misleading name: a reader could easily treat it as a date and break the login check.

I'll rename the DrmContent field to loginRequired and update every reference. I'm keeping the "loginRequire" column name and JSON key, so there's no schema migration and no server change. I'm also keeping the String type and the equals("true") comparisons. Turning the field into a boolean is tempting, but it would change parsing and storage semantics. That belongs in a separate change. The StoreActivity default assignment and its value stay as they are; only the target name changes. The compiler will catch any reference I miss. I still need to check for any reflective or serialized use of the old field name. A useful test would write a record through SyncDatabase and read it back, confirming the "loginRequire" value round-trips into the renamed field. It should also confirm that a "true" value still leads to the login panel for a library that isn't a favourite.